The response-source and protocol tags ("server", "client", "http", "https") are passed around as bare string literals in several classes. A typo in one of them would silently change logging or port binding. They should be defined once in shared configuration and used consistently everywhere.

Right now the handler calls `createResponse` with the literal "server" in three places: after a successful fetch whether or not it gets cached, and when the gateway returns a non-OK status before `ctx.close()`. Meanwhile `ServerService.createResponse` compares `source.equals("server")` to decide whether to log the server fetch timing. These two strings must match exactly, yet nothing ties them together. The same problem exists for "client" in `ServerService` and for "http"/"https" between `ClientMain` and `HttpServerNetty`, where a mismatch would bind the wrong port or skip SSL setup.

I'm choosing shared constants in `Constant` over an enum. The `source` parameter is currently a String, and the comparisons already use `equals`, so constants keep the signatures unchanged and make this a mechanical replacement. Every caller has to switch over at the same time, including the error path in the parameter parsing. I'll check that no other caller still passes a literal. A test should confirm that server-sourced responses still take the timing-log branch and that the https server still binds `HTTPS_PORT` with SSL.